In ChatStore, the doc comment about marking stale streaming or sending messages as cancelled sits on top of `clearTemporaryConversations`, stacked over that function's own comment. `markStaleMessagesInterrupted` has no comment at all. Each function should carry only its own description, so readers and tooling see accurate docs.

Right now two KDoc blocks sit back to back above `clearTemporaryConversations`. The first says it marks messages left streaming or sending as cancelled and closes their open trace rows. That describes the recovery reset that `markStaleMessagesInterrupted` performs through `RecoveryResetCallable`. The second block is the real description of deleting temporary chats. Since the block does not sit directly above `markStaleMessagesInterrupted`, IDE hover and generated docs for it show nothing. A reader scanning the file will probably attribute both behaviours to the wrong function.

The fix is to move that comment down so it sits directly above `markStaleMessagesInterrupted`. I don't reword it or merge it into the other block, because the text already matches what that function does and the temporary-chat comment is correct where it is. Nothing about behaviour changes, so there's nothing for a test to pin down. I'll just confirm each function ends up with exactly one doc comment.